The published-collections profile tab loader still uses the old API object, the old paging result type and opaque reactive types. It no longer matches the base repository it extends. It should fetch the user's published collections through the current user API and return the standard paging result.

Right now PublishedCollectionLoader.fetchPage returns an `r` of the `li.etc.paging.common.PageResult` type. It calls UsersApi.collections(targetUserUuid, page) and maps the response with an `h` wrapper around processData. These names are unclear. The base ProfileFeedRepository now declares fetchPage(cursor: String?) returning a Single of `li.etc.paging.async.PageResult`, and it exposes parseFeedPage for SubscribedCollectionFeed responses. So this override probably no longer compiles against it.

I'll switch the return type to Single and the import to the async PageResult. The call becomes UserApi2.getCollections(targetUserUuid, page), mapped with a plain .map(::parseFeedPage). The liked, subscribed and watched loaders get the same treatment, so the tabs stay uniform. I'm not keeping processData here, because the shared parseFeedPage already folds the collection data into the repository's collections map.

A null page still means the first page, and the KDoc comment that mentions processData should probably be updated. A test should check that a null cursor fetches the first page and that the cursor and has-more values reach the PageResult.